Several local variables and parameters in SplashView have names that do not match what they hold. A value parsed as the typing animation duration is called `typingDel`. The main title's font size is called `sloganColor`. The starting progress value is `progressTimerFont`, and the countdown slot's layout config is `timerPadding`. There are also typos such as `bitrmp`, `pluse` and `remoteDynamicPRogress`. These names mislead anyone reading or debugging the splash layout code. Please rename them so each name says what the value is used for, with no change in behaviour.

In the splash setup code, each value is read through `multiSearch.cuParse` and then used for something its name does not suggest. `typingDel` is parsed with `Integer.parseInt` into `typingDuration`, which falls back to 400 when it comes out as zero. `sloganColor` has nothing to do with colour. It becomes `mainFontSize` for the bold title `TextView`, and falls back to `slots[1].timeoutMs / 2` when it is empty. `progressTimerFont` is the default starting value for `progress`. `timerPadding` is passed straight to `loadConfig(..., 4)`, so it is the countdown slot's config string, not a padding value. Each wrong name costs the reader time, and some suggest the wrong behaviour.

I'm renaming each one after its actual use. `typingDel` becomes `typingDurationText`, and I keep the "Text" suffix because it is the raw string before parsing. `sloganColor` becomes `titleFontSize`, `progressTimerFont` becomes `initialProgress`, and `timerPadding` becomes `countdownConfig`. I leave `timerFontSize`, the variable next to `countdownConfig`, untouched, because its name seems plausible from its position and I am not changing what it does. In the frame-animation loop, `bitrmp` becomes `frameBitmap`, which matches the `BitmapDrawable frame` it feeds. In `advanceProgress`, the parameter `remoteDynamicPRogress` becomes `remoteProgress` and the random increment `pluse` becomes `step`. In `loadBitmap`, `mBitmap` looks like a field because of its prefix, but it is the `ImageLoader` cache lookup, so `cachedBitmap` is clearer. In `loadConfig`, `logoConfigTargetWidth` and `logoConfigTargetHeight` are used to compute `xscale` and `yscale` for every slot index, not only the logo. That makes them design reference dimensions, so I call them `designWidth` and `designHeight`.

I'm doing plain renames instead of pulling the read-and-parse patterns into helpers, even though the repeated `cuParse(...)` then `isEmpty ? fallback : parseInt` shape invites that. Extracting helpers would change how exceptions travel. For example, `mainFontSize` uses an unguarded `Integer.parseInt`, while the progress default is parsed inside a try/catch. I want this change to carry no behavioural risk. Any structural cleanup can come separately.

Scope matters for safety. Every renamed identifier is either a local variable or, in the case of `advanceProgress`, a parameter of a private method. Renaming a parameter does not affect call sites. No field, public signature, string key or config key changes, and the `StringResolver.resolve` arguments stay exactly as they are. Nothing outside the file should need updating. It is still worth a quick search to confirm that no reflection or log format depends on these names, though for locals that is very unlikely.

I have to watch the edge cases of the rename itself. Each old name must be replaced at every use within its scope. `sloganColor` appears twice in the `mainFontSize` ternary. `timerPadding` appears in both the null check and the `loadConfig` call. `mBitmap` is used again in the `else` branch that calls `callback.onBitmapLoaded`. Missing any of these would cause a compile failure rather than a silent bug, so a successful build is a strong check. I also need to make sure no new name shadows an existing field, such as `progress`, `typingDuration`, `scale` or `slots`. None of the chosen names clash with those.

Since the behaviour is meant to be identical, a test should fix the observable results rather than the names. With a configured typing duration, title font size, initial progress and countdown config, the splash should produce the same `typingDuration`, title text size, starting `progress` and slot 4 layout as before. With empty values, it should still fall back to 400, `timeoutMs / 2` and the resolved default. `advanceProgress` should still take a larger remote value and otherwise add a random step, capping at 99.